The PDF-handling code uses misleading local names. In the project details screen, the URI for the brochure PDF is called `photoURI`, although it points to a PDF. The leaflet and booking-form adapters have similar problems. Rename these locals so that each name says what the variable holds. This is a readability cleanup only, and behaviour must not change.

In the project details screen, the code builds a URI for the downloaded PDF. On Android N and above it uses `FileProvider.getUriForFile` with the "com.telnelix.pacifica.provider" authority, and below N it uses `Uri.fromFile`. It then passes that URI to `setDataAndType` with "application/pdf" and gives every resolving activity read and write permission on it. The variable is named `photoURI`, probably a leftover from camera code, so anyone reading it expects an image. I'll rename it `brochureUri` in the declaration, both branches, `setDataAndType` and the `grantUriPermission` loop. Nothing else in this block changes.

The adapters have the same kind of problem, and worse. There, a local `Uri path` hides a static list that is also named `path`, and a comment is needed to explain the shadowing. An `Intent` variable named `Intent` shadows the class, so `Intent.ACTION_SEND` reads ambiguously. Giving them distinct names (`fileUri`, `shareIntent`) removes the confusion, and then the comment about shadowing can go. I'm choosing a rename over restructuring, such as extracting a shared helper, so the change stays purely mechanical. Every use site has to be updated or the code won't compile. There is no behaviour to test, but a manual check that opening and sharing a PDF still works would confirm that nothing broke.